The login request callback decides whether to ignore a result by calling two differently named flag helpers on LoginActivity, which makes it unclear when results are dropped. A result that arrives after the login screen is destroyed should be ignored: no dialog, no navigation, no saved user.

Right now onFailure returns early when LoginActivity.isBaseFlagTwo(activity) is true, and onSuccess returns early when isBaseFlagOne(activity) is true. The names say nothing about meaning. Since both guard a callback that shows a dialog or starts MainActivity and finishes, the condition is probably "the activity is gone". I'd rather test activity.destroyed directly in both places than keep two opaque static helpers or add a third. I still need to confirm that the field exists and is set in onDestroy. The success guard has to stay ahead of the generic dialog for a null user, so a late empty response shows nothing.

The user is saved with MMKV.g().i("KEY_USER", ...), which is also unclear. I'll switch to MMKV.defaultMMKV().encode so the write clearly pairs with decodeParcelable in UserSession.loadUserInfo. EditNameCallback and AvatarUploadCallback write the same key the same way and should change together. Tests should check two things. First, a callback that arrives after destroy does nothing. Second, a saved user reads back through loadUserInfo.